In OilCardItem, the field holding the card's agent type is named mType. This sits next to mOilCardType, so a reader cannot easily tell which "type" decides the agent mark, the hidden divider and repay-amount views, the card-number margin, and the forced CNPC logo. The name invites mix-ups between the two values. That is a real risk, because the logo choice reads both fields in one condition. The field should get a name that says what it holds. Behaviour should stay exactly as it is, and the sibling files getting similar naming cleanups should match.

OilCardItem keeps two integers. mOilCardType defaults to 1 and is set from info.getType(). mType defaults to 0 and is set from info.getAgentType(). Everything agent-specific reads mType being equal to 1. That covers hiding mDividerView, mNeedRepayAmountTv and mNeedRepayAmountTitleTv, giving mCardNoTv a base_space top margin instead of 0, choosing RES_MARK_AGENT over RES_MARK in getMarkResource, and forcing the CNPC icon in the logo resource method. In that method the condition is mType == 1 || 1 == mOilCardType. With a bare "type" beside "oil card type", it reads as if the same kind of value is checked twice. Nothing is broken, but the name hides the fact that one field is the agent flag and the other picks the oil company.

My fix is to rename the field to mAgentType, mirroring getAgentType() on OilCardItemInfo. I am not merging the two fields or turning the agent flag into a boolean. The code compares against 1 and the info object hands back an int, so changing the type would spread beyond this class and could alter meaning for values other than 0 and 1. A pure rename keeps every comparison, the default of 0, and the order inside setData intact. refreshItemStatus still runs after both fields are stored, as the comment there requires.

The field is private, so the rename should only reach its uses inside this class: setData, getMarkResource and the logo method. I still want to search the project for any reflective or string-based access, though that is unlikely for a view field. The comments already say "agent cards" and "agent card", so they fit the new name without edits. The same readability pass touches other widgets. In PlaceListAdapter the constructor parameter offencePlaceItem becomes view. In NumberCircle the local draw becomes diameter. In QuickSectionBar.measure the flag WOH becomes isWidth, and its javadoc @param line is updated to match. Each of these is local or a parameter, so there is no behaviour change there either.

Since this is a rename, tests should pin down that behaviour is unchanged. Before setData, an item should show the CNPC logo and the ordinary mark. An agent type of 1 should hide the three views, apply the base_space margin, use the agent mark, and use the CNPC logo even when the oil card type is not 1. Agent type 0 with oil card type 2 should give the Sinopec logo and visible repay views.